In the family-member list adapter, the flag that decides whether tapping a row does anything has a meaningless name, `var`, so readers need a comment to know what it controls. Give it a name that says whether rows are editable, with no change in behaviour.

Today NewFamilyMemberAdapter takes a Boolean named `var` in its constructor and stores it in a final field of the same name. The only read is in the row's onSingleClick, where `memberClick.click` is called only when `var` is true. The remove callback is not gated by the flag, so it still reports to the listener. The Javadoc on the field explains this, but the name itself explains nothing. Renaming the field and the constructor parameter to `editable` makes the click check read naturally. I keep the comment, since it still notes the remove-icon exception.

This is a pure rename. The constructor keeps its position and type, so callers passing a positional Boolean need no edits. The type stays a boxed Boolean; changing it to a primitive would be a separate decision about nulls, and a null would still fail when unboxed in the click check. The same cleanup gives MembershipPlanHistoryActivity's `textView` the name `noData`. That means its view binding and DashBoardActivityTest must follow. No new test is needed for the adapter, but existing click behaviour should still pass.